The call-setup code refers to one peer object by several names. Some pieces speak of a peer entry, some of a peer session, and the signaling check speaks of a peer connection session. The event logger, the signaling channel and the renegotiation flag also go by different names in different places. The local-description sender, the set-local and set-remote tasks and the SDP failure handler should all use the peer, logger, channel and flag names that the rest of the call manager uses. Nothing observable should change: the same events are logged, the same messages are sent, in the same order.

The local-description sender holds a peer typed as the old entry class. After the local description is set, it checks that `peers` still maps the id to that exact object. It then logs "local-description" with "offer" or "answer" and sends a JSON message with type, to and description over the call manager's connection. A failed send only logs "signal-send-failed". Next it notifies the call manager, then runs onDone. Only for an answer, and only if the peer's renegotiation flag is set, does it call `renegotiate`. The signaling check already works on `PeerConnectionSession` and its `peerConnection`, but it is typed against a separate chat session class and gates on a field called `closed`, a name that hides its purpose. The same peer concept has drifted into three types and two flag names.

I am converging on the names `CallManager` already uses. That means `PeerConnectionSession` with `peerConnection` and `negotiationNeeded`, `eventLog.record`, `signal` for the room connection, and `sendSourcesState` as the post-send hook. The alternative is to keep the older entry class and adapt the signaling check back to it. I am not doing that, because the check and `CallManager.negotiate` already take the session type. The two flag names must become one field. Otherwise `SignalingCheck` clears a flag that `SendDescriptionLambda` never reads, and a deferred renegotiation would either run twice or never run.

The same type swap has to reach `SetLocalDescriptionTask`, whose callbacks become the SDP failure lambda, and `SessionUpdateLambda`'s cast. `SetRemoteDescription` also switches to the same description observer and from its remote-description callback to `ScanPromptAction`. The remaining files that construct or read these peers probably need the same rename, and I still need to check them. Tests should pin down several things. A replaced peer skips sending. A failed send still logs and still runs the notification and onDone. The notification runs before onDone. An answer with `negotiationNeeded` set triggers `renegotiate`, and an offer never does.